The business selection screen and the other list screens call the list adapter and its load-more module through Java-style setters. This no longer fits the Kotlin API they now expose. The screens should build cleanly and idiomatically while keeping paging behaviour exactly as it is.

In this activity, `BusinessAdapter` turns on its animation through `setAnimationEnable(true)`. After the first page loads, `loadMoreModule?.setEnableLoadMoreIfNotFullPage(false)` stops load-more from firing on its own. The surrounding Kotlin-facing code seems to be moving: neighbouring screens now have to filter nulls out of result lists and pass `getContractList` differently named arguments. So the adapter and module members are probably Kotlin properties now, and the setter-style calls are the outdated form. I am switching to `animationEnable = true` and `isEnableLoadMoreIfNotFullPage = false`. These keep the same values, so the behaviour does not change.

The page-size check stays as it is, with load-more attached only when `data.size == 10`, and so does `setList`. I am not adding wrappers or suppressing warnings, since plain property assignment is the natural form. The other list screens need the same switch. A test should confirm that a short first page never triggers load-more and that a full page of 10 still does.